In FanAndTrackingHelper, the colours and strings are fetched with bare integer IDs such as 2131099813 and 2131952184 instead of the resource references the project defines. These numbers mean nothing to a reader. They are also tied to one particular build: if resources are added or reordered, the IDs can shift, and the calls can quietly pick up the wrong colour or string or fail at runtime. I want every such lookup in this helper to use the named R.color and R.string resources. The tab colours, divider visibility and count labels should stay exactly as they are now.

The helper does two things. It switches the tab styling on dataModel.isFanSlide: it swaps two text colours between titleText and emptyText, and shows one divider while the other becomes INVISIBLE so the layout does not shift. It also fills the two tab labels with a count by doing a plain replace of "%i" in a template string. Every resource there is a hard-coded integer: 2131099813 and 2131099872 for the colours, 2131952184 and 2131953303 for the fan and follower templates. None of these is checked against the resource table when the code compiles. An int that no longer maps to the intended entry still compiles and only goes wrong when the app runs.

The fix is to import the app's R class and name each resource. I need to confirm which named entries these IDs currently resolve to. My reading is that 2131099813 is R.color.hex_2D4057 and 2131099872 is R.color.hex_992D4057, which fits the other call sites that pass the same numbers for the same roles. The strings map to R.string.fan_count_tab and R.string.follower_count_tab. I could look the names up through getIdentifier at runtime, but that keeps the fragility and adds a lookup cost, so the direct R references are the better choice.

Edge cases need care. The swap must keep its exact direction: the active tab gets hex_2D4057 and the inactive one gets hex_992D4057. setFanCountText writes to titleText and setFollowerCountText writes to emptyText. The "%i" replace stays as it is, so the strings.xml entries must still contain a literal %i and not a format specifier.

The same cleanup is happening in other screens with the same IDs, including OtherProfileActions, IRentOrderDetailFragment, IxvoZaSupportFragment and TravelBookDialogFragment, so the names I pick here should match theirs. A test should open the dialog in both slide states and check the text colour of each tab and which divider is visible. It should also check that a count such as 12 replaces %i in both labels.